The JSON list parsers in the audio track, playlist and lyrics model classes build their Gson instance with a needlessly parenthesised `new GsonBuilder()` expression. That stray wrapping makes the code read oddly. It should be written in plain, idiomatic style so the parsing setup reads cleanly, with no change in behaviour.

In the track parser, `BhaavSamadhiAudioTrack` builds one Gson per call. It uses `(new GsonBuilder())` and then chains `serializeNulls()`, `disableHtmlEscaping()` and `serializeSpecialFloatingPointValues()` before `create()`. The comment says it is built once and reused for every item in the loop. Java already binds `new GsonBuilder()` before the method calls, so the parentheses do nothing. They only make a reader pause. The same form appears in `getPlaylists` in `BhaavSamadhiPlaylist` and in `getLyrics` in `BhaavSamadhiAudioLyrics`, so I'm tidying all of them together to keep things consistent.

I'm keeping the builder options exactly as they are. The single instance stays outside the loop. The `items` handling and the null and empty checks also stay as they are. I'm not pulling the Gson into a shared static field. That would be a bigger change than this cleanup calls for. Because the compiled result is the same, no new test is really needed. An existing parse of an `items` array should still produce the same list.